In ActivitySubmitBond, the code that sizes the image and the post button uses the generic local names layoutParams1 and layoutParams2. A reader cannot tell which view each one belongs to without tracing the casts. Those locals should be renamed so the name shows the view it sizes. The behaviour and the computed sizes must stay exactly as they are.

The setup code reads the RelativeLayout.LayoutParams of img and of post into layoutParams1 and layoutParams2. It sets img to a square of 23.7% of ConstValue.SCREEN_WIDTH on both sides, sets post's height to 8.2% of ConstValue.SCREEN_HEIGHT, and writes each set of params back. The comments already explain the sizes. Only the numbered names hide which view each block touches. I'm renaming them to imgParams and postParams, which match the field names. A shorter scheme such as lp1 and lp2 would keep the numbering and fix nothing. This fits the renames happening nearby: is becomes complete, listA becomes banks, wxB becomes wxDict, and isValue becomes isInputValid.

The variables are method locals, so nothing outside this block refers to them. The casts, the multipliers 0.237f and 0.082f, and the (int) truncation all stay as they are, so the pixel results are unchanged: 255 px on a 1080-wide screen and 157 px on a 1920-high one, as the comments note. No test is needed beyond checking that the file compiles. If someone wants a check anyway, it should confirm that img and post still end up with those dimensions on a known screen size.